The manage-items screen lists only clients. Their sub-items cannot be seen or edited there, and tapping a client's row does nothing to fold or unfold it. Any tapped item opens in the client editor, whatever its level. The screen should show every level in order, let a client row fold and unfold, and open each item in the editor for its own level.

Today `ExpandableListAdapter` gets `topLevelItems` only. Its name click calls `listener.onItemSelected(item.getId())`, and the activity sends every id to `editTop`. Passing just an id throws away the level, so the activity cannot choose among `editTop`, `editSecond` and `editThird`. I will pass the whole `Item`, so the callback can switch on `getType()`. Looking each id up again through the helper would also work, but the adapter already holds the item. I am also moving the listener interface out of the adapter into its own type in the settings package. The adapter will name it by its full name, and the activity will implement it directly. In one view-type branch, `rowSelListener` is built but never attached. Setting it on `itemHolder.itemView` should make a tap on the row fold that client, probably on the client rows.

The activity has to build a flat list: each client, then each of its second-level items, each followed by its third-level items. The new callback sends type 1 and type 2 to their own editors, and every other type goes to `editThird`. A Robolectric test should check the full row order, that tapping a client row folds and then restores its children, and that tapping a third-level name opens the editor with that item's fields.